The app's "is this app installed?" check in FindPwdActivity reports an app as installed when it has been uninstalled but its data was kept. So the app offers flows that depend on that app, and those flows then fail. Only apps that are really installed should count. The same check elsewhere in the app should behave the same way.

Right now isApkInstalled calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. The lookup therefore succeeds for packages that were removed with their data kept, and the method returns true. Its Javadoc even says so. That is the wrong meaning for a method named isApkInstalled. Callers probably use it to decide whether to hand off to another app, and a leftover data entry is not something they can launch. Passing flags 0 makes the lookup throw NameNotFoundException for those leftovers, so the existing catch already returns false. I keep the try/catch shape and only change the flag. I also rewrite the Javadoc to say what the method now means. I don't switch to getPackageInfo or a launch-intent query, because the current approach is already correct once the flag is fixed.

The same helper is copied into AccountSafeByThreeWayActivity, ChangePhoneActivity and NeedTelephoneActivity. Each copy needs the same flag change, and ChangePhoneActivity's inline comment needs rewording. Otherwise the screens would disagree. A test should pin down three cases: a fully installed package returns true, an unknown package returns false, and a package removed with its data kept returns false.